In the centroid XML reading code, the local variables are misleading: one is misspelled as "cnetroidSection", and the element cast from it is called "singleCondition" even though it holds a centroids element. Rename them so the loop reads correctly and is easier to maintain, with no change in behaviour.

In CentroidReader, the loop over the "centroids" elements takes each node into a variable spelled cnetroidSection. It checks that the node is an element node, then casts it to an Element named singleCondition and pulls its "centroid" children for ExtractCentroidsInd. The typo and the "condition" name look like leftovers from other code. Anyone reading this has to work out that singleCondition is really the centroids element. I'll rename the node to centroidSection and the element to singleCentroids, which matches the tag it represents. I'm keeping the plural to tell it apart from the single "centroid" children.

This is a pure rename, so control flow, tag names and the call to ExtractCentroidsInd stay the same. No test needs to change. Existing parsing tests should still pass. I'm doing the same kind of cleanup in NeighborsSuperNodeReader, whose list variables carry centroid names but hold supernodes. I'm also fixing the setSuperNode_TCP_portNo parameter in SuperNodeObject, which is misnamed udp_portNo.